Several callbacks in the app still have placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. In this activity, both background save and share tasks should give their parameter a name that says what it holds.

In this activity there are two anonymous AsyncTask subclasses, one that saves the edited image under a timestamped name and one that shares through a temp file. Both override doInBackground(Void... arg0). Neither body reads the varargs parameter, so the name arg0 tells a reader nothing. I am renaming it to params, the name AsyncTask's own signature uses, instead of something more specific. There is no real content to describe, since the type is Void. The rename is purely local to each method, so callers and behaviour are unaffected, including the one-second filename resolution and the shared temp.jpg overwrite noted in the comments.

The same cleanup runs across sibling classes. Click listeners get view, and onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the framework's names. Separately, a wrong TAG class name is fixed elsewhere. No new test is needed beyond confirming that the project still compiles and that saving and sharing still work as before.